The stream-quality and size display helpers report the wrong values. Choosing 1080p streams at the same bitrate as 480p, so the top setting gives no better picture. The size readout labels every value one unit too high: a few hundred bytes shows as KB, a few megabytes as GB, and gigabytes as TB. Both should be corrected so users see sizes and quality that match reality. The recording screen also needs two behaviours held in place. Switching the camera overlay off must never prompt for a permission. Leaving the screen during the start countdown must still start the recording and close the screen.

In StreamingConst, getVideoResolution maps "1920x1080" to a bitrate of 4800. That is the same figure as "640x480", so 1080p carries under a sixth of the bits per pixel of 640x480. The other entries grow with area: 224x144 is 600, 320x240 is 1200, 640x480 is 4800, 1280x720 is 19200. Scaling 720p's figure by area, 1080p comes to 43200. The resolution test in RecordingTest currently expects the old 4800, so that expectation has to move with the fix.

displayValueWithUnit computes kbs, mbs and gbs and checks the largest first, each needing a quotient strictly above 1.0. The branches are labelled TB, GB, MB and KB, so every label sits one step too high. I will relabel them GB, MB, KB and B rather than change the divisors, because the divisors are already right. Per its comment, exactly 1024 bytes has a kbs of 1.0 and falls through to the bytes branch. The test should cover 512, 1536, 3 MiB and 5 GiB, which exercise every branch and should read "512 B", "1.5 KB", "3 MB" and "5 GB". The "1.5" and "3" assume the decimal format in df, so that is worth confirming.

On the recording panel, the existing test denies CAMERA and checks that the switch ends up unchecked. After that, toggling once turns the camera back on and may ask again; I record that last request. Toggling a second time turns it off, and the last requested permission must be the same object, meaning switching off asks nothing. I still need to check that the switch's listener only requests permission on the checked path.

The countdown case is the riskiest. After the screen-capture consent returns RESULT_OK, a countdown runs before the service starts. If the activity is paused and stopped mid-countdown, the countdown may be tied to the activity's lifecycle and get cancelled. The new test pauses and stops the activity, idles four seconds, and asserts that the service instance is recording and the activity is finishing. How the countdown is scheduled today still needs a look.